The hardware layer behind the brightness, volume and sensor WLanguage functions is hard to maintain. Its helper classes, the exception they throw and the error-reporting calls have one-letter names, and several unrelated operations share the same overloaded name, so every call site has to be decoded by hand. The parameter of volumeBoutonPhysique is also misnamed: it is called a left percentage but is actually an audio stream number. I want these names to say what they do, so the code can be read and changed safely. The functions' behaviour and error messages must not change.

Today WDAPIHardware reaches its hardware logic through classes whose names tell me nothing. Brightness goes through `c`, volume through `fr.pcsoft.wdjava.framework.a.i`, and failures come back as `b`. Window lookup throws `exception.i`, and errors are reported through `WDErreurManager.a` and `WDMSG.a`. The meaning lives entirely in the overload signatures. `c.a()` reads the brightness level, `c.b()` reads the automatic flag, and `c.a(boolean)` and `c.a(int)` are two different setters that only the argument type tells apart. The volume class has four methods all named `a`. This is easy to break: passing an int where a boolean was meant would quietly pick the other setter.

I'll move the helpers into a `fr.pcsoft.wdjava.framework.hardware` package and give them descriptive names. `BrightnessHelper` gets `getLevel`, `setLevel`, `isAutomatic` and `setAutomatic`. `VolumeHelper` gets `getVolume`, `setVolume`, `getButtonStream` and `setButtonStream`. `HardwareException` exposes its second field as `getDetail()`. I considered just adding comments or keeping the overloads, but that keeps the risk of resolving to the wrong method, and the shared package `a` would still hide what lives there. Renaming the class and its methods fixes the call sites and the helpers together.

The same pass covers the parameter of `volumeBoutonPhysique`. It is called `piPourcentageGauche`, but it is handed straight to what becomes `setButtonStream`. There `verifierFlux` checks it against the range `AudioManager.STREAM_VOICE_CALL` to `STREAM_NOTIFICATION`, so it is a stream index. Calling it `piFlux` matches `volume` and `volumeRecupere`.

Everything else must behave exactly as before, and I have to keep it that way. `setVolume` still treats -1 and -2 as one step up and one step down. It clamps to the stream's max and shows the system UI when `pFenetreAffichage` is non-zero. On an unknown stream the helpers still throw, with the same "Flux audio %1 inconnu." text. The API functions still catch it, report it, and return -1, or false in the case of `volumeBoutonPhysique`. In `getHardwareObject` the catch variable stays named `e` while the class `e` from `framework.g` is also imported. That worked before and keeps working, because the variable only exists inside the catch block.

The renames ripple outward. `WDAPICapteur` uses `b` and the sensor class `h` in the same way, so it moves to `SensorHelper` with `detectAcceleration`, `detectOrientation`, `detectShakes`, `getOrientation` and `stopAll`. `ihm.d.d` has to throw `WDException`. The brightness class `c` and the exception `b` must move into the new package as well. `WDErreurManager.a` becomes `signaler` for every overload I touch. `WDMSG.formatMessage` already exists and is used by the helpers, so `WDMSG.a` is probably a duplicate, but I still need to check that nothing else relies on it. Every other caller of the old names needs a project-wide search, because the package `a` disappears.

Most of this is checked by compiling. A test should also pin down the contract. Getting and setting volume on a valid stream should give matching percentages. An out-of-range stream should make `volume` and `volumeRecupere` return -1 and `volumeBoutonPhysique` return false, each with an error reported. The brightness getters and setters should round-trip, and the automatic flag should stay separate from the level.